The home audio list misbehaves with recycled rows. When I scroll while an item plays, another row can show the progress bar or suddenly turn "played" when the audio finishes. Scrolling the playing row back into view can restart audio that was paused or is still loading. Switching between items also seems to leave old players alive. I want each row to show progress and finished styling only for its own audio. Rebinding a row must never start playback on its own. Starting a new item should fully dispose of the previous player.

Today bindData in HomeAudiosAdapter decides a row is "the playing one" only by comparing BaseApplication.mAudiosURL with the item's voice_url while a mediaPlayer exists. It then calls mediaPlayer.start() and restarts the countdown. Because player() sets mAudiosURL right after prepareAsync, a rebind during preparation, or after the user pauses, calls start() anyway. Rebinding therefore resumes paused audio or starts a player that is not ready. I will add mediaPlayer.isPlaying() to that condition, so a rebind only touches a player that is already running. The existing start() call then does nothing harmful.

The bigger problem is view recycling. The completion listeners in bindData and in player() capture a ViewHolder and restyle it when the track ends. They switch the icon to audio_played, turn the title and length red, and hide playProgress and progressBar. By then ListView may have handed that holder to a different item, so the wrong row gets marked. The countdown's onTick has the same flaw: it keeps setting max, visibility and progress on whatever bar it was handed, even after that view shows another item. I need each row view to know which audio it currently shows. The simplest option the code already offers is a view tag. On every bind I will tag playProgress with the item's voice_url. Both completion listeners will then restyle the holder only if that tag still equals their URL. For player() that means making the url parameter final. onTick will update the bar only when mAudiosURL equals the bar's tag. That bar is probably the same playProgress view passed in, which still needs a look. Storing a position instead would break when the data changes. Keeping a map from holder to URL would duplicate what the tag gives for free.

A recycled view can also carry a visible progress bar from its previous item. So bind will set playProgress to GONE by default right after tagging it. For the playing row, the next tick makes the bar visible again. The onTick change keeps writing BaseApplication.mAudioTime on every tick regardless of the tag. That matters because resuming depends on that saved value, not on which view is on screen.

In the click handler I will also set BaseApplication.mAudiosURL to the clicked URL alongside mUrl and the cache entry. That way the tag check in onTick and the rebind check agree with the item the user just chose. player() assigns the same value again, which is harmless.

In player(), the old mediaPlayer is stopped but never released before the field is replaced, as its comment says. Each switch leaks a native player. I will call release() after stop() and update the comment. The completion listeners also call release() on the current player. Whether the field gets nulled afterwards needs a look, because calling stop() on an already released player would throw. The prepareAsync comment needs rewording too: mAudiosURL is still set early, but rebinds now care about isPlaying().

One edge case: two list entries sharing one voice_url would still both match the tag. I accept that. A test should start an item and scroll its row off screen so the view is reused. The reused row must show no progress bar and must not turn "played" when the audio completes. Pausing and then scrolling the row back must not resume playback. Tapping a second item must release the first player, with only the second row showing progress.